The floating-lyric toggle and several other state writers still go through a project-local state cell type with an odd two-argument `updateState(null, value)` call. They also cast the coroutine scope to a project-local handle type. We want these call sites to use the standard kotlinx.coroutines types directly. That lets the code read like ordinary coroutine code and interoperate with library flows without wrappers.

In FloatingLyricToggle, the default branch of invoke casts its first argument to CoroutineScopeHandle before calling create. The enable path reads appThemes.isActive as a StateFlowCell and writes the flag with updateState(null, bool). The null first argument is unclear. It looks like a compare-and-set slot that is never used, so every call is just an unconditional set. The same pattern shows up in SwitchLambda3, PlayerActionFunction, RemotePlaybackController and SuspendStateTask. I want each of these to be the plain library type. I will cast to kotlinx.coroutines.CoroutineScope, which is already imported. I will type the field as kotlinx.coroutines.flow.MutableStateFlow and call setValue(bool). That is the direct equivalent of an unconditional update and drops the meaningless null.

For this to compile, the isActive field on ReferenceObjects has to be declared as MutableStateFlow. The create overload also has to accept CoroutineScope. Both still need a look. The toggle's behavior stays the same: it returns UnitValue.INSTANCE after the write. A test should enable and then disable the toggle and check that isActive emits the new Boolean each time. It should also check that setting the same value twice does not cause an extra emission, which is the usual StateFlow conflation.